Several UI tests simulate scanning a barcode on a list screen. Each one repeats the same five steps: open Search, pick Scan code, check that the scanner activity was started, and feed a result back with the barcode extra. The copies sit in the item list tests, the item selection tests and a job screens test, so any change to the scan flow means editing every copy. The tests should be able to say "scan this code on this list" in one step, with the scanner check still made.

Today scannedPartNumberFindsTheItem and selectedItemsAreReturned each call tapMenu for "Search" and then "Scan code". Each takes the next started-for-result intent from the shadow, asserts that its component is me.dm7.barcodescanner.zxing.sample.ScannerActivity, and calls receiveResult with RESULT_OK and an Intent carrying "barcode". JobScreensTest repeats the same sequence with "Back Gate". Only the list activity and the code differ between the copies. That makes these steps a good fit for Screens, which already holds the shared helpers this file imports: open, rows, type, tapMenu and the rest.

I'll add Screens.scan(Activity list, String code) that runs the same sequence, including the assertion on the scanner class name. Keeping that assertion inside the helper means no caller silently stops checking which activity was launched. I considered dropping the assertion or putting it in a separate helper, but that would weaken the tests or leave callers still doing the bookkeeping. Because the helper takes an Activity, it works for both ItemListActivity and ItemSelectionListActivity. In this file, tapMenu is then no longer used directly, so its static import goes and scan's comes in. Whether the Activity and Intent imports here are still needed elsewhere in the file still needs a look.

The JobScreensTest call site moves to the helper as well. Its comment about narrowing the list stays on the new call. Behaviour must not change: each test should still end with one row after scanning "V-100" (or "Back Gate"), and selectedItemsAreReturned should still click that row and finish with done. Those existing assertions are what pins the refactor down.